Several places in MainActivity write out the fully qualified type android.content.pm.ResolveInfo inside loops, even though the file already imports its neighbours from the same package. This makes those loops noisier than the surrounding code. The file should refer to the type by its short name, the way it does for other imported types, without any change in behaviour.

MainActivity uses ResolveInfo in two loops over pm.queryIntentActivities with an ACTION_MAIN/CATEGORY_LAUNCHER probe. The first builds the de-duplicated app list and skips unexported activities, our own package, and packages already seen. The second looks for the launcher entry labelled "华中大体育" and launches it, or shows a toast. Both loops spell out android.content.pm.ResolveInfo in full, while ApplicationInfo and PackageManager from the same package are imported. The fix is to add the import and shorten the two loop declarations. This is only a source cleanup. Nothing in the loop bodies, the filters or the label match changes. The same cleanup is going through the update downloader, which uses DigestOutputStream and FileOutputStream, and through ClassAlerts, which uses SharedPreferences.

Before importing, I check that no other ResolveInfo is imported or declared in this file that would clash. A quick search for any remaining fully qualified uses in the file is worth doing too. No new test is needed. A clean build, plus the launcher list and the sports-app launch still working as before, confirms the change.